When a previewed template finishes downloading and the archive fails to unpack, the app only logs the error and still goes on to record the demo path and open DemoActivity on a half-extracted folder. The user sees a broken demo and no hint of what went wrong. A failed unpack should instead show the error message and not open the demo. The zip and output streams should also be closed even when extraction fails partway.

In PreviewDownloadSuccessListener, the unpack step opens a ZipInputStream over zipPath and, for each entry, a BufferedOutputStream over the target file. It closes both by hand at the end of the normal path. If any read or write throws IOException, the catch only calls printStackTrace and then falls through. The code then writes the demo path to activity.prefs and starts DemoActivity even though the demo folder is incomplete. The streams opened before the failure are never closed. So the cause is a swallowed exception plus cleanup that only happens on success.

I'll move both streams into try-with-resources. The ZipInputStream goes in the outer try header and the output stream in an inner try around the copy loop, so they close on every path, and I drop the manual close calls. In the catch I keep printStackTrace, show ToastMaker.makeErrorText(activity, e.getMessage()), and return before prefs and DemoActivity are touched. Returning early is better than carrying a flag past the catch, because nothing after the unpack makes sense without a complete folder. The failure listener for the download itself is being changed to show a toast too, so both paths report errors the same way. One edge case: e.getMessage() can be null, and I still need to check how makeErrorText handles that. A test should feed a corrupt zip and check that no DemoActivity intent starts, the prefs path is unchanged, and an error toast appears. A valid archive should still open the demo.